The contacts fragment mishandles its lifecycle and leaks resources. When its view is torn down and rebuilt, for example on tab switches or back-stack navigation, the profile change broadcast receiver gets registered again without the earlier registration being removed, so stale receivers pile up. A query path that finds no usable data leaves its cursor open. The alphabetical section index keeps entries from earlier loads. When the loader resets, the adapter keeps holding the old cursor. All of these should be cleaned up so that repeated view recreation stays correct and does not leak.

Right now `onCreateView` registers `profileChangeReceiver` with `LocalBroadcastManager` on every view creation, and the matching unregister only happens in `onDestroy`. A fragment can go through `onCreateView`/`onDestroyView` many times before `onDestroy` runs, so registrations pile up. Each one keeps references into a view hierarchy that no longer exists. The fix is to move the unregister into `onDestroyView`, which already destroys the loader, so registration and unregistration follow the same view lifecycle. The comment next to the registration currently says the opposite, so it needs to be corrected too. I'd rather move the unregister than register once in `onCreate`, because the receiver probably touches view state or the loader, and that only makes sense while a view exists.

In the background query there is a branch that returns null without closing the cursor it got, so that cursor leaks. I'll close it when it is non-null before returning null. `buildSectionIndex` appends to `sectionPositions` on every load and never clears it. After a reload or a data change the index would therefore hold stale or duplicate letters, so it should be cleared at the start. `onLoaderReset` is empty, which leaves the adapter holding a cursor the loader is about to close. It should swap in null, with a guard in case `adapter` hasn't been created yet.

A test should recreate the fragment's view several times and check that one broadcast triggers exactly one receiver call. It should also check that loading twice gives a section index without duplicates, and that after a loader reset the adapter's cursor is null.